The tail of the startup/update request interceptor is cluttered with single-use temporaries. There is `s` for the URL string, `request1` for the built request, and `proceed` for the response. The builder is also oddly named `builder1`. I'd like it tidied into a more direct form so it's easier to read and matches the log-upload interceptor. Headers, cookies, logging and the request sent must stay exactly as they are.

Right now `intercept` converts the URL to a string in `s` only to concatenate it into a `Log.e` message. It then assembles the Cookie header with `request.newBuilder().header(...)` into `builder1` and loops over `parmesArr` setting User-Agent. At the end it builds `request1`, passes it to `chain.proceed` into `proceed`, and returns that. Apart from `builder1`, none of these locals is used more than once, and the "1" suffixes suggest there is a second builder or request when there isn't. I'll concatenate `request.url()` directly, since string concatenation calls `toString()` anyway and the log text is unchanged. I'll rename `builder1` to `builder` and return `chain.proceed(builder.build())` directly. I'm not reworking the header logic, the `oaid` lookup that may yield "", or the loop bound `i + 1 < parmesArr.length`. Those stay as they are, because this is purely a readability pass.

The same pattern exists in `LogSendInterceptor`, so I'm applying the identical cleanup there to keep the two interceptors parallel. Behaviour must not change. A test through a mock chain should pin that the outgoing request carries the same Cookie string and User-Agent as before, and that the response returned is exactly the one `chain.proceed` yields.